The registration form's file-upload base class is named FileField2, which says nothing about what it is. The PDF upload fields, such as proof of residence, should move onto the properly named registration file field type, with naming that matches the other registration fields, so the form model stays readable and consistent.

ResidentialAddressPdfField currently extends FileField2. It passes RegistrationParam.RESIDENTIAL_ADDRESS_PDF, its title, hint and help resources, allowedMimeTypes limited to application/pdf, and isRequired = true. The base type is being renamed to RegistrationFileField, and its MIME-type parameter becomes supportedMimeTypes. The fragment side is also moving to common names: value instead of file, registrationParam instead of param, and BooleanField instead of CheckboxField. Because this subclass passes the MIME list by name, it stops compiling unless its import, its supertype and that named argument all change too. The PDF restriction, the required flag and the default resources stay exactly as they are.

CifFileField and CriminalRecordFileField need the same edit. RegistrationStepFragment's `is` checks and RegistrationFileFieldFragment's generic type need it as well. No behavior change is intended, so the test to run is that the build compiles. After that, a step containing this field should still render the file fragment, reject anything that is not a PDF, and count the field as required.